The kudian picker popup gets out of step with the data. After updateKudians replaces the list, the popup can still show the old rows, so a shorter list still looks long. Passing null or an empty list wipes out the held items. Expiry labels also go stale. A recycled row for an item with no expiry date keeps the previous item's expiry text, and the summary line does the same when the selected item has none. The picker should always show exactly the list it was last given, with blank expiry where there is none.

Today updateKudians returns early only when the held kudians list is null or empty. Otherwise it clears that list, copies in newKudians and calls showPopup. The adapter is never told that its backing list changed, so the ListView in the popup can keep rendering the old row count. A null newKudians would throw inside addAll, and an empty one would leave the held list empty. That empty list then makes every later update return early, so the picker is stuck. I'll widen the guard to ignore null or empty input, and call adapter.notifyDataSetChanged() right after the copy and before showPopup.

The expiry problems come from views only being written on one branch. In the summary update the check is on the formatted expire string. That string comes from a format resource, so it is probably never empty even when getExpireDate() is empty, and the real condition is never tested. I'll test selectedKudian.getExpireDate() directly and set expireText to "" otherwise. In the adapter's getView, a convertView being reused keeps its old expireText, so the else branch needs to clear it as well. The comments that describe the old "left as it was" behaviour need updating too.

VoucherListView has the same shape and needs identical fixes, and the voucher adapter in OtherPaymodViewController has the same stale-expiry branch. The test should use a Robolectric activity. It binds an anchor, updates with two items and checks two popup rows, then updates with a one-item list and checks one row, for both pickers, with an empty-list update before the one-item list for the voucher picker only.